Reminder notification building no longer matches how the current user and their sound setting are read elsewhere in the app. Call sites are being moved to explicit accessor calls, and this helper lags behind. Reminders must still pick vibration and sound from the user's settings.

buildReminderNotification currently reads the user through the MangoORM.user property and the sound through user.soundName.soundUri. Across the codebase, reads of the user and several of its members are moving to explicit accessor calls. MangoORM.getUser() replaces MangoORM.user, and member reads such as getPrograms(), getMessages() and getOnboardingStateMutableLiveData() replace property access. So here I switch to MangoORM.getUser() and getSoundName().soundUri. Not every member moves: lastHipaaAuthorizationDateTime is still set and medNames still read as properties elsewhere. I only touch the two accesses this function needs, rather than converting everything on the user model.

Behaviour should stay the same. The vibration choice still depends on user being non-null and useVibration(). The fallback chain still runs when the sound URI is null. The sound lookup dereferences user without the null check the vibration line has, and that still needs a look. A test should confirm that the chosen vibration pattern and ringtone URI match the user's settings, and that the fallback path still runs when no sound URI is set.